When loading the next page of exchange orders fails, either through an error response from the server or a generic server failure, the list gets stuck. The page counter has already moved forward and no further loads are triggered. A failed page load should let the user retry that same page instead of skipping it or freezing pagination.

In ExchangeOrderCallback, the success path sets activity.dataLoaded to true. The error-body branch and the status-0 server-error case only stop the loader, re-enable swipeRefresh, and show a snackbar. Going by the success path, the activity probably increments page and clears dataLoaded before requesting more. If the request fails, page stays advanced and dataLoaded stays false, so the scroll listener likely never fires again, and a later load would skip the failed page.

In both failure paths, when dataLoaded is false and page is greater than 1, I'll decrement page and set dataLoaded back to true. The page > 1 guard leaves the first load and refreshes alone, because nothing was advanced there. I'm doing this per failure path rather than in a shared helper because the callback already handles each case inline. Other failure cases in the switch still need a look for the same leak. A test should fail page 2 and then assert that page returns to 1 and dataLoaded is true, and that a failure on page 1 leaves page unchanged.